After `stop()` the danmaku view sometimes keeps launching. A launch that was already posted, or an animation that ends after the stop, puts its item back in the queue and schedules the next one. If `start()` runs again soon after, the old chain and the new one run side by side and items appear more than once. Separately, all comments can stack at the top line instead of spreading across lanes. Stopping should really stop, and comments should spread across lanes.

Launching is a chain. `launchNext` polls the first item and posts a runnable that creates and places the view. When that view's animation ends, the view is removed and recycled, its item is added back to `danmakuQueue`, and `launchNext` is scheduled with `postDelayed`. `stop()` clears `isLooping`, clears the queue and removes the views. It does not cancel an already-posted runnable or an animation still running. So a late animation end still re-adds its item and schedules another launch. If `start()` has set `isLooping` back to true, that stale chain carries on next to the new one. Cancelling the posted runnables would need references to each lambda and each animator. A simpler fix is a `generation` counter that `stop()` increments. Each posted block and each animation captures the value when it is scheduled and does nothing once it no longer matches. In the end callback I still remove and recycle the child before that check, so the view is always cleaned up. Only the re-queue and the relaunch are skipped.

In `getRandomTop` the guard tests `laneCount == 0`. The lane count is worked out dynamically in the else branch, so if the field starts at zero that branch is probably never reached, and every comment lands at `paddingTop`. What the guard should test is whether the usable height (`measuredHeight` minus vertical padding) is smaller than `commentHeight`.

Tests should check three things. First, stop followed by start soon after keeps only one item in flight. Second, after `stop()` an animation that ends late re-queues nothing. Third, tops vary across lanes when the view is tall enough.